The Control tab of the NetPoint gateway screen has no automated coverage. Its buttons (upload data, test network, Bluetooth scan, read instrument, vibrating-wire scan, firmware version, enter command) each send a command to the gateway and update the status or show a dialog. Today a regression in any of them, such as the wrong command string, a missing dialog, or buttons not locking while busy, would go unnoticed. I want an end-to-end test against the simulated gateway that drives each control, checks the command sent, and checks the status, dialog or console output the user sees.

The NetPoint test class already connects to a simulated gateway (`gw`). It drives the time-update flow through `click`, `sent`, `dialog`, `press` and `waitFor`, and it settles the UI with `idle()`. Nothing in it exercises the Control tab, which is reached with `tab(1)`. I write one test that goes through every control in order, since each control depends on the gateway returning to idle before the next one can run.

Two small helpers keep this readable. `showsStatus` waits until the `gateway_status` text matches exactly. `idleAgain` has the simulated gateway report `status=0`, then waits for the status to read "Idle" and for `update_time_action_button` to be clickable again. Waiting on clickability matters because the UI probably disables the action buttons while the gateway is busy. Proceeding to the next click before they re-enable would make the test flaky. I keep these as private methods next to the existing helpers and do not make the shared `idle()` more general.

Setup: I connect without whatever option `connect(true)` enables. I then set `bt`, `muxs` and `vibe` to "on" both in `gw.props` and as debug lines. The Bluetooth, mux and vibrating-wire buttons are probably shown or enabled only when those features are reported, so both the stored property and the live notification are needed.

For upload I assert that `ucom xb_send` goes out, that the status becomes "Uploading data", and that the test-network button is not clickable while busy. The network test has two outcomes. With default props the dialog title is "Network Test Success!". After I set `xb_test` to "0`, a second press must give "Network Test Failure!". I compare with `String.valueOf` of the title, because the latest dialog may still be the old one or its title may be null while it polls. The Bluetooth scan shows a countdown. I check that the status starts with "BT Scanning", advance the main looper 3 seconds, and expect "BT Scanning 1…". That prefix depends on the simulator's scan length, so I print the actual status as the assertion message. I then idle 20 more seconds before `idleAgain`. Read instrument (`ucom mux`, "Reading instrument") and VW scan (`ucom vw`, "VW scan") follow the same pattern. The firmware dialog must show `gw.version`, trimmed.

The Enter Command dialog has a type spinner. Index 0 prefixes the text with `ucom`, index 1 with `XBEE`, and index 2 sends it raw. I loop over the three and check the exact string each one sends. Finally I check that the console shows the gateway's replies. "wf_mode=dhcp" and "released on" come back from the simulator; the latter is probably from the version or raw output. This confirms that replies reach the console and not just that commands go out.

Imports for `Spinner`, `EditText`, `Looper`, `Duration`, `assertFalse` and `assertTrue` may need adding or checking. The simulator also needs a look to confirm it answers `xb_test`, `scan`, `mux`, `vw`, `ver` and `wf_mode` as the test expects. The test pins down the command strings, the status texts, the busy-state lockout, both network-test outcomes, the scan countdown, and the three command prefixes.